The video controls binding class refers to view IDs through a standalone `R$id` class import. That form does not line up with how resource IDs are normally referenced, and it can fail to resolve when building from source. The class should reference its view IDs in the standard resource form, so the data-binding code compiles reliably and reads like the rest of the project.

Right now the static initializer of VideoRollVideoControlsLayoutBindingImpl fills sViewsWithIds with five view IDs, mapping them to indices 3 through 7. The IDs are the timeline, current time, seek bar, end time and time-left views, and each is read as a field of an imported `R$id` class. That `$` name is the JVM's binary name for a nested class. Source code should reach it through the outer class as `R.id`. I'll import `com.belvarex.community.R` and switch all five lookups to `R.id.*`, keeping the same indices so the binding still finds the same views.

`R$string` is also imported in this file. It probably needs the same treatment, and I should check where it is used before dropping it. Other binding classes likely share the pattern and are being updated alongside this one. A useful test is simple: the class compiles, and inflating the layout binds all five views at their expected indices, which confirms the mapping did not move.